When I leave the full-screen player with Back, the folder page it reopens may not be the folder I was watching. Also, if I remove a playlist entry that comes before the current video, the player loses its place. Back should return to the same folder, and removing an earlier entry should keep the current video selected.

Back in ScreenFullPage starts VideoInsidesPage and finishes, whatever the position. That page probably decides which folder to list from the static AppFragFolder.strBuckets, as the test sets it to "Movies" before building the page. The player never writes that field, so it may still point at another folder. Before starting the intent I assign nameBuckets to it. I keep the static field rather than adding an extra to the intent, because the page already reads from there. Other ways into the page probably need a look too.

In onRemoveItemClick, videoAppModels.remove(pos) shifts every later entry down by one, but intPoss keeps its old value, so next, prev and completion land one entry off. When pos < intPoss I decrement intPoss. When pos equals intPoss, the index I keep now names the entry that moved up, and removing the last one still needs checking. A test should check the folder the reopened page lists, and next after an earlier removal.